Screens such as email registration, wallet payment, profile completion, shop remarks and name requests show short user-facing messages through a mix of helper calls, including showMessage and showError. The result is inconsistent feedback. All of these brief validation prompts, error notices and confirmations should appear the same way everywhere, as a plain toast.

In the email registration activity, the submit path checks the email for emptiness and format. It checks that the password is present and at least 6 characters. It requires a captcha code only while captchaVerified is false. Each failed check calls showMessage and returns. loadCaptcha does the same when BirthdayApi reports no network. The same pattern appears in WalletPayActivity, PerfectUserFragment and ShopRemarkActivity. RequestNameActivity uses showError before finishing. These are all short, transient notices, so mixing helpers gives the user feedback that looks different from screen to screen.

I'll switch these call sites to showToast, which probably lives in BaseActivity and BaseFragment. I still need to confirm it exists on both base classes with a String parameter. I'm leaving the control flow alone: every early return, the captchaVerified branch, and the finish() after the request-name error stay as they are. In WalletPayActivity, showError(e.getMessage()) before the code branches remains, so that path may still surface the message twice. That is worth a look later. A test should check that each validation failure produces the expected text and still stops the action.